The circle square screen is still written against helper types that the rest of the app has moved away from. These are the status, toast, refresh-layout and HTTP request/callback types, plus the adapter's item accessor. It should use the same status handling, toast, SmartRefreshLayout and EasyHttp request style as the neighbouring search screens, so it compiles and behaves consistently with them. Separately, when the server returns no circle classes, the screen crashes or shows nothing useful. It should show the empty state instead.

Right now the activity implements `StatusDelegate` from an `action` package. It imports `ToastUtils`, `RefreshLayout`, `HttpCallback` and `ApiRequest` from short packages (`toast`, `refresh`, `callback`, `request`) whose origin is unclear. It reads adapter items through `dataSet`. It switches the status layout with `showEmpty()` and `showContent()`. The search result fragment and the search activity are being moved onto `com.torvovex.mobile.action.StatusAction`, `com.hjq.toast.ToastUtils`, `SmartRefreshLayout`, `EasyHttp.post(this)` and `OnHttpListener`. This screen is left as the odd one out and probably no longer compiles against the shared base classes.

The status contract on the new interface pairs `showEmpty()` with `showComplete()`, as the fragment's doc comment already says. So the `showContent()` call after merging circle pages becomes `showComplete()`. I also fix the KDoc on `getStatusLayout()` so it names the right pair. The adapters' backing list is exposed as `data` rather than `dataSet`. That touches three places:
- the loop that deselects every class before selecting the tapped one,
- the lookup of the tapped item by position,
- the emptiness check on the circle list.

I keep the logic identical there and only rename. The refresh field becomes a `SmartRefreshLayout` found by the same `R.id.refresh`. The two request builders become `EasyHttp.post(this).api(...).request(object : OnHttpListener<...>)`, with the same API objects and the same `onSucceed` bodies apart from the empty-list check in `requestCircleClasses`.

I could have introduced local aliases or thin wrappers that keep the old names. That would leave this screen diverging from the fragment and search activity. Renaming in place to the library types is simpler and matches what the sibling files are doing.

The real behavioural fix is in `requestCircleClasses`. When `getData()` returns a list, the code picks `it[0].getId()` if `choosedClassId` is blank or the literal string "null". On an empty list that index access throws. I add an early check: if the list is empty, call `showEmpty()` and return before any selection or follow-up work. A null body or null data still skips the whole block as before. I'm deliberately not changing how the passed-in class is matched when the list is non-empty. In the circle request, emptiness is still judged on the merged adapter list, so an empty later page keeps earlier results visible. The comment describes that behaviour, and it stays.

Other files need the same migration, and some are in progress: the search fragment, the search activity, and the new circle home page activity that already uses `EasyHttp`. I should still check the remaining call sites of the old request and status types across the project. I also need to confirm that `CircleClassListAdapter` and `QuanziListAdapter` expose `data` through their base adapter. And I need to confirm that `onFail` handlers in this file still compile against `OnHttpListener`'s signature.

A test should pin down four things:
- An empty class response shows the empty status and does not throw.
- Tapping a class leaves exactly that one item selected.
- A first page with no circles shows the empty state.
- A non-empty merged list shows the completed state rather than empty.